On the statement of earnings, the running credit balance (Wertkonto) rows currently show no label, because the credit model's period descriptions are never read. Each row should be named by the credit model's key and its period's short description, e.g. "WK / Wertkonto".

Today CreditModel.getHistory() always builds its PersonnelHistory from an empty CreditModelTP array. Any code that asks a credit model for the description of a period therefore finds no period at all, and the credit balance rows of the statement of earnings lose the text after the key. The periods do exist in CREDITMODELTP_T; there is just no way to read them. So I am adding a read-only container and DAO for that table, and a DomainPersistencyManager on CreditModelTP. For a stored model, getHistory will query it by oidcreditmodel, ordered by validfrom and then effectivefrom. A new, unsaved model keeps the empty history, since it has no object id to query with yet.

I could instead load the description directly in the report, but fixing the history fixes every caller of getShortDescription. The test runs the January calculation with credit data and checks that the first row of the third result carries "WK / Wertkonto" together with the new balance, 150,00.